Fragments ask registerWithSubscriptionHolder to deliver the current value as soon as they subscribe, but the call sites spell that request differently: initialEvent, autoEvaluate, isImmediateCallback, default, fireNow, addToLifecycle. Readers cannot tell whether these mean the same thing. SimpleAdapter's click listener is also set through a Java-style setter. I want one clearly named option, triggerOnSubscription, used at every call site, and the listener assigned as an ordinary Kotlin property.

In ServicesUebersichtFragment, onResume registers onMobileServicesUebersichtChanged with initialEvent = true, so the lists fill from the current overview right away. Other fragments express what is probably the same intent with other argument names. MitteilungErfassenSendenFragment passes isImmediateCallback, VorsorgeberatungFragment passes autoEvaluate, and EinstellungenDesignFragment passes fireNow. NachtschwaermerDisclaimerFragment is the hard one: it passes addToLifecycle = true, and that name suggests lifecycle binding rather than an immediate first call. I still need to check what registerWithSubscriptionHolder does with that flag before treating it as triggerOnSubscription = true. The lifecycle part is already handled by its registerSubscribersLifecycle call. I don't want to keep aliases for the old names, because the confusion comes from having several names. Renaming to one descriptive name means every caller has to be updated, including files I haven't opened yet.

The click listener change works the same way. SimpleAdapter should expose itemClickListener as a property, and each setItemClickListener(object …) call becomes an assignment. The places that need this are the anonymous listeners, the cardsAdapter call in ServicesUebersichtFragment that passes this, the VorsorgeUebersichtFragment calls through simpleAdapter(), and MitteilungErfassenSendenFragment, which reassigns the listener on every attachment update. Some comments still mention the old flag names, such as initialEvent = true and fireNow = true, so they need a look. A test should confirm that triggerOnSubscription = true delivers the current value once when the subscription is made, and that an assigned itemClickListener receives the clicks.